In the Lesson 8 keypad, visual feedback is inconsistent. Pressing the "ABC" key leaves it looking untouched, while other keys show a pressed look. When a gesture on the "ABC" or "DEF" key is cancelled, for example because the system takes over the touch, the surrounding keys can keep whatever background the gesture gave them. The keypad then looks stuck in a half-pressed state. After a gesture on the "WXYZ" key, its secondary "DELETE" label disappears. The keypad should show a clear pressed state, return cleanly to its resting look after a cancel, and keep the DELETE hint visible.

In the touch handler for the key labelled "ABC" (button_2), the initial-touch branch logs firstTouchX and firstTouchY. It then relabels button_2 to "A" and button_1 to "B" and shows button_2_1. It also sets the background of arg0 to keyboard_border_normal. The comment beside that call talks about restoring the centre background, but on a fresh touch the user needs a pressed look. Setting the normal drawable there means nothing visibly changes when the finger lands. The fix is to use keyboard_border_touched at that point, so this key behaves like a pressed key.

The ACTION_CANCEL branch for that key currently restores the labels. It blanks button_1 and button_2_1, hides button_2_1, and then logs the direction from currentX against firstTouchX minus width. It never touches the backgrounds of the other keys. The "DEF" key's cancel branch has the same gap: it resets button_2 to "ABC" and hides button_3_1, but leaves the rest of the grid alone. If the touch-down or move handling changes neighbouring backgrounds, a cancel leaves them that way. On this keypad, cancels happen mid-flick, so this is likely to show up. In each of these two cancel branches, I reset button_3 through button_9, or button_1 and button_4 through button_9, to keyboard_border_normal. That mirrors what the key-9 handler already does with button_1 onward. I'm not changing the pressed key's own background in these branches. Whether it gets restored elsewhere on cancel still needs a look, because after this change it starts in the touched state.

I considered a shared helper that resets all backgrounds. The file already repeats explicit setBackground calls per button throughout, so following that pattern keeps the change local and consistent. A helper would be a wider refactor that touches every handler.

For the "WXYZ" key, the branch that restores labels sets button_9 back to "WXYZ", button_8 to "TUV" and button_6 to "MNO". It currently also clears button_9_1 and makes it invisible. That hides the "DELETE" hint that the key probably shows at rest. I change it to set the text "DELETE" and make it VISIBLE. I still need to check that this matches the initial layout and the other branches for key 9, so the hint does not flicker.

Edge cases: the cancel comment should say that backgrounds are now restored too, not only labels. The direction checks after the reset must stay unchanged, because only the visuals should move. A test, probably instrumented, should check three things. Pressing "ABC" shows the touched drawable. A cancelled gesture on "ABC" or "DEF" leaves all other keys with the normal drawable. After a gesture on key 9 ends, button_9_1 is visible and reads "DELETE".